Many Robolectric activity tests (settings, community, course, login and others) each carry an identical private helper that polls a condition while idling the main looper. The copies should become one shared helper so the tests stay consistent and later fixes are made in a single place.

Right now SettingActivityTest and a number of sibling tests each declare a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. After the loop it asserts "timed out" against the condition. All these copies are the same, so any tuning or bug fix has to be repeated in every file, and the copies can quietly drift apart. The tests already lean on a Screen class in com.study.ansteroid, so that is the natural place for one public static waitFor.

In each test I delete the private method and the BooleanSupplier import, and add a static import of Screen.waitFor. The call sites do not change. The shared version must keep the same signature, the checked InterruptedException, the same loop bound and sleep, and the same failure message. If it does, every test keeps its current timing and failure behaviour. I need to check each file for imports that become unused, such as Looper or assertTrue, and delete only the ones nothing else uses. The existing tests are the regression check: they should pass exactly as before.